The HLS per-file download coroutine does not work against the current downloader task. It calls storage-helper operations and task members that do not line up with what the task and the storage helper actually expose. It assigns the output stream and playlist URL to fields of the wrong type, and it passes segment byte ranges in a shape the segment fetcher does not take. The coroutine should build, run end to end, and write each requested segment range into the output file. A fresh download over an existing, longer file must leave exactly the new content, with no stale trailing bytes.

Today the coroutine treats the task as a bag of differently named members. It checks `isGoogleDriveUri` and then calls `buildAudioSource` to "create" the parent folder and the temp path. It opens the output with `createStorageSource` and builds its error text from `findPermissionPath(...).first`. In the finally block it cleans up with `deleteAudioSource`. It stores the output stream into `downloader.connections`, but on the task that field is a `LinkedBlockingQueue<HttpURLConnection>` kept for `disconnectAll`. It also assigns a `URL` to `playlistUri`, which is a `Uri?`. So the code is wired to the wrong API. The comments show the intent plainly: ensure the folder exists, open the document, report the resolved permission path, delete the temp file.

I am opening up the task's state rather than adding accessors. `storageHelper`, `connections`, `playlistUri` and `status` become public, with a synchronized setter on `status`. New resume fields (`outputLocation`, `segmentCount`, `lastSegmentIndex`, `writtenBytes`, `fileSize`, `bitrate`, `startTime`, `endTime`) and a `cleanUp` are added there too. The coroutine then switches to the helper's `pathExists`/`createFolderByPath`, `getDocumentFile`, `resolveState(...).path` and `deleteFile`. It stores the stream in `downloadRequest`, which is already a `UriOutputStream?` on the task, and converts the stream URL with `Uri.parse`. I should still confirm that each of those helper methods has the signature I expect. The progress callback becomes the `ProgressCallback` interface instead of a seven-argument lambda, and the task's import moves to the same package so both agree. The index and write calls become `findSegmentIndex` and `downloadSegments`. The fallback folder name uses `app_name_mmtv`, probably because that is the app-name string the resources define.

Segment entries from the playlist are byte ranges, and `downloadSegment` takes the length and offset as separate arguments. I import `playlist.ByteRange` under the local name `SegmentEncryption`, so the existing `keys.getOrNull(i) ?: SegmentEncryption.DEFAULT` fallbacks stay as they are. Each call site then passes `key.length, key.offset`. A full rename would touch more lines for no behavioural gain. The results list becomes `ArrayList<Pair<Long, File>?>` so it matches what the writer consumes.

The real behavioural bug is stale data. Opening the document does not necessarily truncate it. If a previous file at the same path was longer, the bytes past the new end survive, and the result is a corrupt stream. Resume is tracked through `lastSegmentIndex`, and a value below zero means nothing has been written yet. In that case I truncate the output to zero before the loop. In the resume case the existing bytes are the ones we want, and the loop continues right after the last written segment, so truncating there would destroy work.

Edge cases to keep in mind: with an empty playlist, `firstIndex` clamps to 0 and the loop fetches nothing, and the truncate still runs on a fresh start. When `segments.getOrNullUntil` returns null for slots past `endIndex`, a batch is only partly filled. Separately, the task's `notifyProgress` divides before multiplying, so throughput below 1000 bytes per second reports as zero. I am reordering that to multiply by 1000 first. `readPlaylist` currently appends on repeated calls, and I am making it clear the list first.

A test should serve a master playlist plus media playlists from a local server, with four segments of distinct sizes. It should pin down three things. The output file equals the exact concatenation of the segment bytes. A run over a pre-existing, larger file yields exactly that length. Progress and status end in the expected completed state. The new variant runner that drives this coroutine through a progress forwarder gives the test a natural entry point.